The ScannerDriver abstraction names its methods after what callers once meant, not after what drivers actually do. startScan only inits the device. stopScan starts a read or cancels the running one. isOpened reports whether a read is running, isBusy reports whether the device is inited, and release uninits. These names mislead anyone writing or testing a driver, and they invite wrong calls. The driver contract and every implementation and test should use names that say what each operation really does.

Right now BarcodeDeviceDriver maps the abstract methods onto the device in ways the names hide. startScan returns device.init(). stopScan is synchronized and checks isOpened. If a read is running, it calls device.stopScan, cancels the read future and returns true. Otherwise it kicks off a triggered read whose result goes to the listener. isOpened means read is non-null and not done. isBusy means the device state is Inited. release calls device.uninit. The class comment already has to explain that "stopScan starts one read", and that is the core confusion. Callers in BarcodeScanner, such as scanBarcode, call stopScan to begin a read, and the tests call driver.stopScan() right before expecting a barcode.

I'm renaming the abstract methods in ScannerDriver to init, trigger, isReading, isInited and uninit, and updating this driver, the class comment and the in-code comment about the cancelling call. I'm not adding aliases or deprecated shims. The contract is a nested abstract class, and two names for one operation would keep the confusion alive. The public BarcodeScanner API (startScan, stopScan, release, isBusy) keeps its names and only delegates to the new ones, so app-level callers are unaffected. Every other ScannerDriver subclass and the engine and socket tests have to follow, and any I miss will fail to compile. Behaviour must not change, so the existing tests are the check. Trigger still yields a barcode, a second trigger with nothing presented delivers nothing, and isReading is false after it finishes. isInited is true after init and false after uninit.